The karaoke voice controllers each resolve a spoken singer name from the cached artist list, and they do it in inconsistent ways. Singer lookup should share the same logic the video controller already uses for artist names, so that every controller matches names the same way.

In DangbeiVideoController, findArtistName is a private instance method. It builds the path of the "artistname" file from context.getCacheDir(), and the doc comment says the longer name wins over a shorter name it contains. The karaoke text helper should find singers by calling this exact method instead of reimplementing the file read and the match. A private instance method can't be reached from there, and building a video controller just to look up a name would be the wrong dependency. So I'm making it public static and passing the Context in explicitly. The body keeps using the name `context`, so only the signature changes. The one caller in this class, which falls back to the cached list when no person was analysed, now passes this.context.

The method can still return null when the file is missing or nothing matches, so the karaoke wrapper has to turn that null into an empty string. The body needs a check to confirm it reads no other instance fields, since a static method can't reach them. Tests should cover two cases: a text that contains both a short name and a longer name containing it returns the longer one, and a missing cache file gives null without throwing.